The hand-written response adapters for terms data, with PromotionAdapter building Terms3 among them, are still written against the old GraphQL adapter API (ResponseAdapter and the Adapters helper object). The rest of the project is moving to Apollo Kotlin's adapter API, so these adapters need to follow. Until they do, they hold the codebase on the legacy library. Port PromotionAdapter and its sibling adapters to Apollo's adapter types and built-in scalar adapters. The JSON they read and write must not change: the same field names and order, the same handling of null and missing fields, and the same state mapping.

PromotionAdapter implements ResponseAdapter<Terms3>. It reads ten fields through selectName against a fixed name list, and the index order matters there. Each nested object field (agreement, closeTime, createTime, privacy, publishTime, summary, updateTime) is read and written through Adapters.nullable(Adapters.nonNull(X)), where X is an object adapter such as ContentPreviewAdapter2 or DurationAdapter. The two string fields use Adapters.stringAdapter. The state field is handled by hand: it calls reader.nextString()!! and maps the value onto TermsState.entries, falling back to UNKNOWN__. On write it emits value.state.rawValue.

The need is to move off the legacy API. The sibling adapters (ContentPreviewAdapter, DurationAdapter, LanguageContentAdapter, LocalizedTextAdapter, TermsAgreementAdapter) are moving to com.apollographql.apollo.api.Adapter at the same time. PromotionAdapter has to implement Adapter<Terms3> and take CustomScalarAdapters, JsonReader and JsonWriter from Apollo's packages, or the overrides will not line up. The scalars become Apollo's top-level StringAdapter.

For the nested objects I plan to use Apollo's composition style, X.obj().nullable(). A literal translation is the obvious alternative, but Apollo has no equivalent of the old nonNull wrapper, and the extension functions are the idiomatic form. The catch is that obj() is probably not a pure pass-through. In Apollo, the object wrapper calls beginObject/endObject around the wrapped adapter on read and write. So I need to check whether ContentPreviewAdapter, ContentPreviewAdapter2/3, TimestampAdapter7/9, PartialTimestampAdapter and DurationAdapter open and close the object themselves. If any of them does, wrapping it in obj() would open the object twice and break parsing. In that case, either obj() comes off for that field or the inner adapter stops managing the braces. Going by the pattern of starting at selectName, they probably expect the caller to open the object, and that fits obj().

nullable() has to keep the current behaviour for JSON null. A null read yields a null Kotlin value, and a null value writes a JSON null, so every field name is still written in the same order. The `as Agreement?` and similar casts can stay; they are redundant with typed adapters but harmless. The `as String` on StringAdapter results is also redundant but stays. The state branch does not touch the adapter API, so it stays as it is. A JSON null state still fails on the !! rather than through throwMissingField, and an unknown raw string still becomes UNKNOWN__ and is written back as UNKNOWN__'s own raw value. The missing-field checks after the loop should be unaffected. The selectName index order must not shift, so the field name list stays exactly as it is.

Beyond this file, every other adapter still importing graphqlapi or graphqljson needs the same port. That includes the timestamp adapters and ContentPreviewAdapter2/3, which PromotionAdapter depends on. Callers that register or invoke these adapters through the old types probably need updating too, and that still needs a look.

A test should round-trip a fully populated Terms3 and one with every nullable object set to null, and check that the JSON keeps the same keys in the same order, with explicit nulls. It should also read a payload with an unrecognised state and get UNKNOWN__, and a payload missing displayVersion or version and get the throwMissingField error. One case should read a nested object such as updateTime to confirm the object wrapping does not open braces twice.